The current environment screen never shows any data. Its refresh task fetches nothing and leaves every field blank, so temperature, humidity, hydrogen, ammonia, dust and reading time stay empty however long the screen is open. The environmental status and line detection screens have the same kind of gaps. Each screen should show the latest reading from the IoT server and keep a working back button and title. When the server returns nothing, the screen should keep what it already shows instead of crashing.

Today the activity hides the action bar, styles the QMUITopBar, and wires a screen-specific back listener through calls named f(), b() and i(), whose meaning is unclear from the names alone. The refresh task, posted on the main looper through EnvironmentRefreshRunnable, has a doInBackground that returns null and an onPostExecute that does nothing. That is why the screen is blank. The fix needs a real fetch of the latest ResultItem off the UI thread and a fill of the views in onPostExecute.

I'll use the descriptive QMUITopBar and ActionBar methods: hide(), addLeftBackImageButton() and setTitle(). I'll also give all three screens one shared back listener instead of a separate copy per activity. For the data, one shared server helper that returns the latest reading makes more sense than each activity building its own request. The line detection screen has a hard-coded server address in its image URLs, so that address should come from the same helper's base. In onPostExecute a null result has to return early, since a failed fetch should leave the previous values on screen. Temperature and humidity are probably numeric. Passing a number straight to setText would be read as a resource id, so they go through String.valueOf. The other fields are set as strings. amValView is already held as a field and can be reused. The other views are looked up by id.

The environmental status screen needs matching updates for ammonia, fire, smoke and hydrogen. A test should check two things. A null reading leaves the TextViews untouched. A populated ResultItem puts each value, with the numeric ones as text, into the right view.